Below API 30, a toast's addView failure (for example, a token or permission problem) can still crash the app. The createToast path is meant to give the toast a context whose window manager swallows such failures. Today, though, it builds that wrapper and throws it away. The toast's own view should carry the wrapping context so old platforms stop crashing when the toast is shown.

In CommonToast's pre-API-30 branch, the code checks that toast.getView() is non-null. It then calls getView() and constructs an AppContextWrapper(context) without using either result, so nothing changes. The toast probably gets its window manager from its view's context, and that context is still the raw activity, so addView failures are not absorbed. View offers no public setter for its context. I will set View's protected mContext field by reflection to a new AppContextWrapper. Any reflection failure is caught and ignored, so a platform that lacks the field falls back to the old behaviour rather than crashing while building the toast. Wrapping the whole Toast or subclassing the view would need wider changes than this single branch does.

In DialogTest, the test should force Build.VERSION.SDK_INT to 29 through ReflectionHelpers. It then calls CommonToast.createToast(activity, "old", LENGTH_SHORT, 10) and asserts that the toast's view context is an AppContextWrapper. A finally block resets SDK_INT to 35 so the change does not leak into other tests.